The poll API interface declares its calls as returning `io.reactivex.z`. That name is unclear, and it does not match the RxJava reactive types the call adapter is built to produce. The general poll, the identity poll and the gap-data fetch should each return a standard RxJava `Single` of the raw response, so callers and the adapter agree on one well-known type.

Today all three methods in PollApiService return `z<g>`, taken from `io.reactivex.z`. The call adapter factory in the RxJava2 package chooses what to build by comparing the raw return type against `Single::class.java`, `Observable::class.java` and similar types. Whether it handles `z` is unclear, so I'd rather not depend on that name. The same odd import appears in ChannelTransport, ChannelMonitorApi and ChannelMonitorRepo. The new LiveRoomApi already declares `Single`. I'll move everything to `io.reactivex.Single` together so the transport's `fetch(pollMeta)` and these service methods keep matching types. The response type `g` and every parameter, annotation and field name stay as they are.

What else needs changing: any caller that subscribes to these methods or chains operators on them should compile against `Single`. Implementations of ChannelTransport probably need their signatures updated as well, and I'll check that. A test should create the service through the adapter factory and assert that each call yields a `Single` that emits the response body.